The edit-profile test checks that a successful save closes the form and shows the "Profile updated successfully" toast. It does not check that the loading spinner shown while saving is gone afterwards. A spinner left open over the next screen would go unnoticed, so the test should fail in that case.

Today the successful-save test in MyAccountTest waits until the EditProfile form is finishing. Before that, it checks that the submitted values match the stored company name, state and city, and afterwards that the success toast appeared. The save presumably shows the shared LoaderDialog while the request is in flight. Nothing asserts that the loader is dismissed once the reply comes back. Because the loader comes from a singleton, a dialog left showing could outlive the activity and block the next screen, and the test would still pass.

I add one assertion after the toast check: LoaderDialog.getInstance().dialog is not showing. That needs the app.dialogs2.LoaderDialog import. I check this only on the success path, where the form closes. The failure paths in this file still need a separate look. The same pass tightens the sibling AccountHubTest with similar "it closed or is hidden" checks.